The video utility package has several near-duplicate density helpers, DensityUtil2 and DensityUtil3, each doing dp-to-pixel conversion. Fragments and views pick one or the other at random, which makes layout code harder to read and maintain. All callers should use one consolidated helper so there is a single place to change dp conversion and the duplicate classes can go away.

In LiveVideoFragment the screenshot overlay margins are set by calling DensityUtil2.dp2px with the context: 100dp right and 20dp bottom when screenCount is 2, otherwise 20dp on both. Other classes in the package use DensityUtil2 or DensityUtil3, sometimes both in one file. PlayerControllerView, for example, mixes DensityUtil3.dpToPx(int) with DensityUtil2.dpToPx(Context, int). The helpers overlap, and the unified DensityUtil needs to cover every form in use: dp2px(Context, int), dpToPx(Context, int) and the context-free dpToPx(int).

Here the work is a plain rename of the import and the four calls to DensityUtil.dp2px with the same arguments. That keeps the margins identical. I keep the call shape rather than moving this file to the context-free form, so behaviour does not depend on the context the other overload probably reads. The same swap is needed in WarnRecordFragment, PlayerControllerView, the height-animation listeners and any other callers before the old classes are deleted. A test should check that the margins in pixels for both screenCount branches still match the same dp times the display density.